The mall pay-order endpoint now uses the mall order request/response DTOs instead of the old OrderProtos2 payment messages. PayUtils still expects the old order response when paying an order model, so the recharge flow's results no longer fit it. It should accept the new order response.

Today `payOrderModel` in `PayUtils` takes a `model` of type `OrderProtos2.OrderResponse`. The recharge service, repository and view model are moving `getPayInfo` over to `MallPayOrder.MallPayOrderReq` and `MallPayOrderResp`. Callers that observe that LiveData and forward the result into `payOrderModel` would then pass the wrong type. The OrderProtos2 import in this file only exists for that parameter, so I swap the import to `com.belderia.cloud.mall.rest.dto.MallPayOrder` and retype the parameter as `MallPayOrder.MallPayOrderResp`. I keep the signature otherwise as it is, with fragment, channel, purpose and the onSuccess callback typed on `ServiceProto.StatusResponse`.

I could keep an overload for the old type, but nothing will produce `OrderResponse` anymore, so an overload would be dead code. The real risk is the body of `payOrderModel`. Every field it reads from `model` has to exist on the new response, probably under different names. I still need to check and rename those accesses, plus any other call sites. A test should check that a `MallPayOrderResp` sent through `payOrderModel` reaches the same channel handling and success callback as before.